Several Robolectric test classes each keep their own private copy of the same helpers. One waits on the main looper until a condition holds; the other reads a media file's duration. The copies are already drifting apart, since one carries a comment and another does not. Each test class should share a single version of these helpers so they stay consistent and new tests can reuse them.

Mp3ExtractionTest has a private settle that loops up to 3000 times. On each pass it idles the main looper's shadow for 16 ms, returns as soon as `until()` holds, and otherwise sleeps 5 ms. When the loop runs out it fails with "timed out". It steps a frame at a time because the running job's progress bar animates for ever, so idling the looper to empty would never return. CutJobsTest has the same loop without that comment. It also has a private durationOf that reads METADATA_KEY_DURATION through MediaMetadataRetriever, and SplitTest has another copy of durationOf. I want one top-level settle and one durationOf in a shared testing package, keeping the same bodies so no test's timing or behaviour shifts. Turning them into a base class would force an inheritance shape on tests that only need a function.

In this file the work is small. I drop the private settle and import the shared one. The Looper and shadowOf imports go too, because settle was their only user here as far as I can tell, which still needs a check against the rest of the file. CutJobsTest and SplitTest change the same way, and their MediaMetadataRetriever imports go where nothing else uses them. No new test is needed, since the behaviour is unchanged. The existing extraction, cut and split tests should still pass as before.